The download service has some confusing, sloppy code that needs a cleanup. The main problem is that it broadcasts the "download complete" event through a local variable that is deliberately set to null before being used. It only works because the call is really static, and it reads like a null dereference to anyone reviewing it. There is also a leftover call whose result is thrown away. Two names say nothing about what they hold: one holds the notification bit flags taken from the intent, and one holds the "opened from downloads" extra. The service should behave exactly as it does now, but the code should read clearly.

The completion handler currently declares a `LocalBroadcastManager broadcastManager = null` and then calls `broadcastManager.getInstance(BookDownloaderService.this).sendBroadcast(...)`. `getInstance` is static, so Java resolves it against the type and the null is never dereferenced. The broadcast of `ACTION_COMPLETE_DOWNLOAD` therefore works. But it looks like a guaranteed NPE and invites a "fix" that could break it. I'll call `LocalBroadcastManager.getInstance(...)` directly and drop the local. The behaviour stays identical: the same intent is sent, and `decrementActiveTasks()` still follows it. In the download runnable, a bare `System.currentTimeMillis();` discards its result and has no effect, so I'll remove it.

Next are the names. `initParams` holds the int extra read under `EXTRA_SHOW_NOTIFICATIONS`. It is then tested as a bit field against `SHOW_NOTIFICATION_START`, and the nearby comment already describes it as bit flags. So I'll rename it `notificationFlags`. The bit test is unchanged, so a value of 3 still shows the toast and 0 still suppresses it. In `createOpenFileIntent`, the boolean `addFlags` isn't about intent flags at all. The method adds `FLAG_ACTIVITY_NEW_TASK` unconditionally, and the boolean goes straight into `EXTRA_FROM_DOWNLOADS`. I'll rename it `fromDownloads`. Both renames are local to a variable and a private method's parameter, so callers don't change. The call sites of `createOpenFileIntent` pass positional arguments and are unaffected.

Nothing observable should change, so tests should pin down the existing behaviour. Completing a download should still deliver exactly one `ACTION_COMPLETE_DOWNLOAD` local broadcast and decrement the active-task count. The start toast should appear when the flags have the start bit set, including a combined value like 3, and not when the extra is absent. The open-file intent should carry the file URI, `ACTION_VIEW`, the new-task flag and the from-downloads extra exactly as passed.